The in-app web view loads our sales site over plain http, grants location access to any page that asks, and opens every link it meets inside the app, including links to other sites. We want the app to load our own site over https only. Links to any other site, or to our own site over plain http, should open in the system browser instead of inside the app. Location access should be given only to our own site over https and refused for every other origin. Only our own pages should run with the app's extra privileges.

Today `WebViewActivity` points `BASE_URL` at an http address. In `onGeolocationPermissionsShowPrompt` it calls `callback.invoke(origin, true, true)`, so every origin gets location and keeps it. `shouldOverrideUrlLoading` has one special case: a `tel:` URL starts an `ACTION_VIEW` intent. Any other URL goes to the else branch and stays in the web view. Once a page links elsewhere, that site runs inside our activity with the same settings and the same location grant as our own pages. The activity probably also exposes a JavaScript interface, which should get a look with the same rule in mind.

At bottom, the code has no idea of which site is ours. I'll add one small static predicate, `isOwnSite(String url)`. It parses the URL with `Uri.parse` and returns true only when the scheme is exactly "https" and the host matches the host parsed from `BASE_URL`. Reading the host from `BASE_URL` means the host lives in one place, and moving `BASE_URL` to https makes it agree with the rule. I'm comparing parsed hosts, not doing a prefix match on the URL string. A prefix match would let a longer host that merely starts with ours count as ours, and it would be thrown off by ports or fragments. Allowing plain http for our own host would have been easy. I leave it out on purpose: an http load of our host is sent to the browser like any other site.

Both callbacks use the predicate. The geolocation prompt passes `isOwnSite(origin)` as the allow flag. Retain stays true, so the answer is remembered for that origin either way. The URL override now also sends a URL outside when it starts with "http" and is not our own site. Because `&&` binds tighter than `||`, the condition means tel, or (http and not ours), which is what I want. The "http" prefix check covers https as well. Other schemes still fall through to the existing else branch unchanged.

Edge cases to consider. A URL with no host gives a null `getHost()`, and `equals(null)` returns false, so it counts as not ours. The geolocation origin comes in as scheme, host and trailing slash, which `Uri` parses without trouble. Host case is probably not normalized by `Uri`, so a mixed-case host would count as foreign. I'll leave that, since our own pages use the canonical form.

The existing tests need updating. `loadsSiteWithJavaScriptAndDeviceUserAgent` should also assert that `BASE_URL` starts with "https://". The back-navigation test loads hard-coded http URLs of our host. Under the new rule those would no longer look like ours, so they move to https. That test drives `loadUrl` and `onPageFinished` directly, so it doesn't go through the override, but matching the real scheme keeps it honest.

The link test becomes "tel and other sites open outside, own site loads in place". It checks that a foreign https URL and our own host over http each start an activity carrying that URL as its data string. It also checks that our own https URL becomes the web view's last loaded URL. The geolocation test should prompt with three origins: our https origin, a foreign https origin, and our host over http. It asserts that only the first is allowed, which pins both the scheme rule and the host rule.